The real-name verification fragment is hard to read because of meaningless names. The TextWatcher callbacks for the ID-card and name fields use the parameters charSequence, i, i1 and i2. The ID-card check keeps the input in a variable called str. The helper that swaps in the pay-specific message for type 109 is called lazyLoad, although it loads nothing lazily. I want these named for what they hold and do, so the validation and message logic can be followed without tracing them. The behaviour must not change at all: the same error states, the same messages and the same visibility of the clear button.

In the card input's afterTextChanged, the text is read into str and its length is checked. An empty value resets the error to STATE_NORMAL and hides cardClearButton if it is visible. A length of 15 or 18 runs isValidIdCard, which shows FORMAT_ERROR_MSG on failure and clears the error on success. A length over 18 shows the length error, and every other length leaves the error as it is. The pattern result goes through a throwaway boolean valid before it is negated. Both TextWatcher implementations use the placeholder parameter names i, i1 and i2. These hide which int is start, before, count or after, and the order differs between beforeTextChanged and onTextChanged.

I'll rename the parameters to the platform's meanings. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. That way anyone who later fills in these empty bodies won't mix up the arguments. The card text becomes cardNumber. The valid temporary goes away, with !isValidIdCard(cardNumber) tested inline. This keeps the branch structure exactly as it is, so the comment about lengths 1–14, 16 and 17 stays true. I'm deliberately leaving the redundant length > 0 guard inside the non-empty branch alone. Collapsing the nested conditions is tempting, but it would turn a pure rename into a logic edit and make review harder.

lazyLoad becomes applyPayMessage, because what it does is apply lg_tt_ss_real_name_msg_for_pay when bundleType is STATUS_109. It is private and called once, right after the back button's visibility is set, so only that call site moves with it. I'm not touching anything else near that call, including the keyboard listener setup. The same clean-up runs through the sibling files, where mPresenter, detachPresenter, lastOrientation2 and similar names get the same treatment. Keeping the conventions aligned is the point.

Since nothing changes in behaviour, a test should pin the card validation outcomes. Empty input should clear the error and hide the clear button. Inputs of 15 and 18 characters should show the format error or clear it, depending on validity. Input over 18 should show the length error. Lengths of 16 or 17 should leave the previous error unchanged. A test of the 109 path should confirm the pay message still replaces the layout text, and that other types keep it.